Our Robolectric tests for the red envelope rain activities share one helper in the `host` package. It fakes the host app, opens router URLs, builds pages, idles the looper, and reports the next started intent. It is called `TestHost`, so by name it looks like a test class. Runners and name-based test filters can pick it up as a test, and readers can mistake it for one. Please rename it so the name says it is a fixture, not a test. Behaviour must stay the same, and every test that uses it must keep passing.

Every page test in the activity package builds on the shared helper. `OtherPagesTest`, `ReadyPageTest`, `CouponPageTest` and `RainConfigTest` each use it the same way. They construct it with a user id: "1001" for a logged-in user, or an empty string for the logged-out coupon case. They call instance members such as `open`, `rain`, `answer`, `api`, `plugin` and `requests`. They also use static helpers: `build(Class, millis)`, `idle(millis)`, `nextStarted()`, `texts(view)`, and a statically imported `waitFor(condition, millis)`. All of these live under `TestHost`, whose name starts with "Test".

That prefix is the problem. Test runners and build filters often match classes by a `Test*` or `*Test` name pattern. A helper with that prefix can be collected as a test class, which is probably why it is worth fixing. It has no test methods of its own, so it would be reported as an empty or failing test. It also misleads readers who expect a class named this way to hold assertions. The helper is a fixture for the plug-in host, and its name should say so.

I see two options. I could leave the name and teach the build to exclude that one class. That keeps a misleading name and puts a special case in the build config. Or I could rename the class. I'm renaming it to `HostFixture`, because the name then states what the class is and no filter needs an exception. I'm not keeping a thin `TestHost` alias for compatibility. It would still carry the prefix that causes the trouble, and every caller is inside this test tree.

The rename is purely mechanical, with no change in behaviour. In this test file, three places change. The static import of `waitFor` moves to the new class. The plain import and the `host` field type change, along with the construction in `setUp`. Every static call to `build`, `idle` and `nextStarted` changes too. Test bodies, URLs, delays and assertions stay exactly as they are. That includes the 1000 ms build wait, the 300 ms and 50 ms idles, and the checks on `RerParameter` and the started `RerGamingActivity` intent. The same edits apply in the other page tests. I also need to rename the helper's own source file in the `host` package and grep for any remaining `TestHost` references. Places to check include other test classes, comments, and any build configuration that names the class.

There is one edge case to watch. `waitFor` is used through static import, both directly and inside helpers like `nextPage` in `RainConfigTest`. If I miss that import anywhere, that file stops compiling rather than failing quietly. The compiler will flag it, but it is the easiest spot to overlook. Lambdas that capture `HostFixture.nextStarted()` into a one-element array need the same rename inside the lambda body.

No new test is needed, since nothing about the rain flow changes. The existing suite is the check. It should compile with no reference to the old name, and every test should behave as before. That covers the web rain page, the tuning confirm, the broadcasts that clear rain info, the ready-page countdown, and the coupon results. I should also confirm that the fixture class is no longer reported as a test in the runner's output.